The talent ranking on the main screen orders people by a view count that the backend stores as a separate number on each job seeker's record. That number can drift from the resume views that companies actually make and that the resume page records. The ranking should follow the recorded company views of each resume, so the two screens always agree.

The talent tabs test currently seeds popularity by writing "bereadCount" straight onto chosen people's records: person 3 gets 5, person 7 gets 9, person 10 gets 7 and person 1 gets 2. It throws away the account it creates with "13800000010". Once the ranking derives counts from the resume visit log, these properties no longer drive anything, so the test has to build the same popularity through real reads. I could keep writing both the property and the visits, but that would hide whether the ranking really comes from visits, so I drop the property entirely. Person 7 still gets a "gender" of 0, which is unrelated to reads.

I keep the created account as the reader and add a small helper that appends one visit per read to the resume state's reads list. Each visit carries the company's id, the person's "_id" and a fixed timestamp. Every read comes from the same company, so the count has to tally repeated visits by one reader rather than distinct companies. That is probably what the old counter meant, and I want to check that the backend counts it that way. The test should keep the expected ordering: 7, then 10, 3 and 1, with the unread people after them.